The request factory's entry point for turning a RetailServer description into a RepoRequest has a verb-specific name, so call sites read as if they choose the HTTP method themselves. We want a neutral, builder-style name used consistently by every caller, with request behaviour unchanged.

Today every presenter, data model and cache does the same thing: it calls RequestFactory.getInstance(context).postRequest(...) with a RetailServer carrying a path and, for most of them, params, then hands the result to the loader. SeckillFinanceP does this in createRequest for the paged financeDataAnalyseList call and in loadFinanceData for financeDataAnalyse. The method's job is building a request from a server description, so I'm renaming it to build and updating every caller in one pass. I'm not keeping postRequest as an alias, because two names for one operation would keep the confusion alive.

Callers depend on the return type. GoodsSharePresenter assigns the result to a variable typed PostRequest, and others assign it to RepoRequest. So the renamed method probably has to keep returning something assignable to both. AppVersionPresenter is Java, so the rename must also compile there. Paths, params and the showLoading flow stay exactly as they are. The check is that the project builds with no leftover postRequest call sites, and that requests still go to the same paths with the same parameters.